The device-receiver overloads of suspendUbus and suspendUbusNoResult name their parameters method and params. Callers that use named arguments expect the names command and message. Rename them so named-argument call sites compile, without changing what any call sends.

The @JvmName-tagged extensions on String, suspendUbusOnDevice and suspendUbusNoResultOnDevice, take path, method and params. They forward those positionally to the top-level suspendUbus and suspendUbusNoResult, with the receiver as the device id. Behaviour is fine. The problem is that Kotlin parameter names are part of the call surface. Detail pages that write command = … or message = … against these overloads fail to resolve. So I rename method to command and params to message in both extensions. I keep the emptyMap() default on suspendUbusNoResult's message and keep the forwarding order.

I leave the top-level functions as they are for now. Forwarding is positional, so their names don't matter here, though they probably deserve a look for consistency. JVM callers are unaffected because Java ignores parameter names. I should search for existing named-argument uses of method = or params = on these extensions, since those would now break. A compile-level test should call both receiver overloads with named command and message, and cover the no-result form without a message.